In the dialog handler that archives the selected notes, the counter of archived notes is called `result`. That name says nothing about what it counts. I want the variable given a descriptive name so the loop and the snackbar message are easier to read. Behaviour must not change.

In `onClick`, the code goes through `main.notesAdapter.items` and skips any note whose `extraB3` is false. For each remaining note it updates fields, sets `isDropboxEdited`, stamps `lastEdit` and saves the note through `main.database.saveNote`. It then increments a local `int result`. After action mode ends and `reloadNotes()` runs, that count is formatted into `R.string.toast_archive_selected` for the snackbar. A reader has to trace the whole loop to learn that `result` is the number of archived notes. Renaming it `archivedCount` makes that clear at the declaration, the increment and the snackbar call. I prefer the rename to adding a comment, because the name then explains itself wherever it is used.

This is a purely local rename, so nothing else in the project needs to change. The existing comment still holds: the count is 0 when no note was flagged. A test would check that the snackbar shows the number of notes flagged through `extraB3`, including zero, both before and after the rename.